Several Robolectric test classes each repeat their own code to sign in the seeded customer (id 1): they fetch that customer from the test shop server and save the account locally. ListingTest and LaunchTest also each have their own copy of "launch the app, wait for Home, wait for its sections". The copies are starting to drift apart. The suite should keep these shared steps in one place, so every test signs in and reaches Home the same way and any fix only has to be made once.

Right now AccountTest, CartTest and CheckoutTest each call AccountDatabase.getInstance(...).saveAccount(ApiClient.parseAddress(UserRoutes.customer(server, "1").toString())) inline, and ListingTest wraps the same call in a static signIn(server). ListingTest.home() launches the app, casts next(10000) to Home and waits for home_list_recycler_view to have 4 children. LaunchTest has its own waitForSections that casts that view to LinearLayout, while ListingTest casts it to ViewGroup. Every test extends ShopTestBase and each gets a fresh server there, so the base class is the natural home for these helpers. A protected instance method can use the per-test server directly, so callers don't pass it in.

I'll add signInCustomer(), openHome() and waitForSections(Home) to ShopTestBase. waitForSections will cast to ViewGroup so it doesn't depend on the exact layout class. Opening Home and waiting for the sections stay separate steps, because the drawer test only needs Home and doesn't need to wait for the sections. ListingTest.home() can then compose the two helpers. After that the now-unused AccountDatabase, ApiClient and UserRoutes imports come out of the subclasses, and LaunchTest's static waitForSections goes away. The behaviour under test doesn't change, so the existing tests should pass unchanged. The thing to confirm is that LaunchTest and ListingTest still reach Home with all four rows, and that the signed-in wish-list, cart and checkout flows still see customer 1.